On the recharge record list, when a load-more request returns nothing, the page counter still stays advanced. The next load-more then skips a page and records can be missed. A failed or empty load-more should leave paging where it was, so the next attempt asks for the same page again.

Today onLoadMore increments mCurPage before calling UserManager.queryBalanceList, and the comment there notes there is no network check, unlike pull-down refresh. When the result handler takes the no-data branch, it only calls showNoDataView. The increment is never undone, so each empty or failed load-more pushes mCurPage one page further. Pull refresh resets mCurPage to 1, so it doesn't have this problem. The callback can't tell which kind of request produced the result, so I'll record it in a field, mIsPullFresh. onRefresh sets it true and onLoadMore sets it false. The no-data branch then decrements mCurPage only when it's false.

I'm choosing to roll back on failure rather than increment only after success. That keeps the existing request flow and the page argument intact. The field presumably needs declaring elsewhere in the class, and that still needs a check. A test should pin down two things: an empty load-more leaves the next request on the same page, and an empty refresh keeps mCurPage at 1.